The names in the point-drawing path describe the wrong things, which makes the code hard to follow and easy to misuse. The value taken from computeScale() and used as a full diameter is called a "radius". The colorState == 1 flag is called "color" even though it means erasing. The area-selection flag is called "eraser". I'd like these renamed to match what they mean, with drawing behaviour left exactly as it is.

AddPointJob reads host.strokeRadius, converts it with toFloat() even though the field is already a float, and hands it to DrawPointStep as the radius. It then computes the clip extent as blurRadius + strokeRadius / 2f. Halving the value shows it is really a width, and the "radius" name invites someone to halve it twice or not at all. Next, isColor is true when colorState == 1. DrawPointStep's drawInColor branch then paints opaque black into the mask, so that flag actually means erasing. DrawingController's onDown already uses a local named erasing for the same test when it builds StrokePath. Finally, isEraser holds fragment.isSelectingArea, which is not about erasing at all.

I'll rename the controller field to strokeWidth, the DrawPointStep flag to erasing, and the local to selectingArea. I'll drop the redundant toFloat() and the stray parentheses around minZoom. All controller uses have to move together, including the BrushBounds.isWithin casts and the onDown local. DrawPointStep's own radius field probably deserves a look later, but I'm leaving it alone. No values or conditions change, so a test should pin down that a single point produces the same mask and clip bounds as before, in both color and erase states.